The IMART-to-HTML conversion in ImscriptSynchronizer garbles several kinds of markup. Lower-casing the script and input tags also lower-cases their attribute values. An '=' inside a quoted attribute value breaks quote handling. A quoted type of imDesignCss is still counted as a normal IMART tag. A region with no type can crash the imDesignCss lookup. The style rename for IMART tags is not applied to the text we emit. The injected form style is also invalid CSS. Generated output should keep user values intact and behave the same whether or not attributes are quoted.

Several small faults sit along the same conversion path, so I am fixing them together. The simplest is formStyle. "1px solid dotted" gives the border two style keywords, which is not a valid border shorthand, so the dotted outline meant to mark forms probably never renders. Changing it to "1px dotted" keeps the red color and the intent.

For the script and input branches, the code takes the output of addQuotations and lower-cases the whole tag before swapping the prefixed name for "script" or "input". That also flattens attribute values: URLs in src, and the name and value of inputs, which are case-sensitive to the user. The only reason for the lower-casing seems to be so that replaceFirst(tagName.toLowerCase(), ...) finds a match. I will drop the blanket toLowerCase. That is only correct if the prefixed tag name already comes out of addQuotations in lower case, and I need to confirm that in addQuotations. I also want a comment that states this dependency. A case-insensitive regex was another option, but tagName could carry regex metacharacters, so relying on the normalized name is less fragile.

In the IMART branch, changeStyleToStyleTypeInDocument(document, region) runs after the tag text has already been appended to content. Whatever it does to the document, it probably comes too late to affect the string being built, so the emitted imscript:… tag still carries a plain style attribute. My plan is to do the rename inline. If the region has a non-blank style value and styleTags has no entry for the lower-cased "imscript:"+typeValue, I rewrite the first whitespace-preceded "style" followed by optional spaces and "=" into "styleType", matching case-insensitively. The trailing "=" in the pattern avoids hitting "styleType", and the leading whitespace avoids another attribute that merely ends in "style". Keeping the existing styleTags lookup as the condition preserves the rule about which tags get the rename. I should check whether changeStyleToStyleTypeInDocument still has other callers once this call is gone.

The counting loop compares typeValue against "imDesignCss", but the property value can arrive with its quotes, so type="imDesignCss" is counted like any other IMART. I will strip double and single quotes and trim before comparing. The lookup that looks for the design-CSS region calls equalsIgnoreCase on tagTypeValue, which throws when an IMART has no type. Reversing the comparison so the literal is the receiver makes a missing type simply fail to match.

addQuotations splits the full region text on every '='. A value such as value="a=b" then turns into fragments, and the piece after the inner '=' does not start with a quote, so it falls into the unquoted branch and is mangled. I will track whether we are inside an open quote. A fragment counts as quoted if we are already inside one or if it starts with '"'. After each fragment, an odd number of '"' characters in it flips the state. This keeps the existing split and rebuild structure and does not require a real attribute parser. It does not handle single-quoted values containing '=', or escaped quotes, and I will leave those as they are. The case of an empty fragment, such as two consecutive '=', still needs a look, since substring(0, 1) would throw on it.

Tests should cover several cases. Script and input tags with mixed-case src and value must be preserved. An IMART string value containing '=' inside quotes must round-trip. A quoted imDesignCss type must be excluded from the count. An IMART with no type must not throw during the lookup. A styled IMART whose type is absent from styleTags must come out with styleType, and one whose type is present must keep style.